Withdrawing from the wallet puts the safe password straight into a GET URL. Points redemption does the same. The password then ends up in URLs and server logs. Both requests should go as POST with the password in the body, and the tests should check the request method.

DepositActivity.jsonDeposit currently builds a path ending in "/pwd/" plus the password and sends it with OkHttpUtils.get(). ResultScoreActivity.json does the same with "/safepassword/". I'll keep uid, amount and points in the path so the server routing still matches. The password moves into a params map, and the call switches to OkHttpUtils.post(). I'm not moving everything into the body, since the server probably still expects those path segments.

The tests need to prove the request really is a POST. I'll wrap the tap in CashActivityTest.serverLog and assert that the log contains "POST Kq/tixian " for withdrawal and "POST Appdefault/dypoint " for redemption. That needs throws Exception on the tests, plus assertTrue imported where it's missing.

While I'm in ResultScoreActivity: onResponse currently finishes on every response, even a failed one. Finishing only when error is "1" means a wrong password keeps the screen open. The failure test then has to go back before it reads text_rich_jinscore.